Building the plugin produces a batch of avoidable compiler warnings: raw-type iterators with manual casts in the rank lookup helpers of `Rank`, plus redundant casts and unused imports in several handler classes. The noise buries warnings that actually matter. The codebase should compile cleanly of these warnings, with type-checked iteration over rank lists. Lookup behaviour must stay exactly the same, and callers need no changes.

In `Rank`, `getRank`, `getRankByLink` and the case-sensitive branch of `getRankByUnknownLink` each walk a `List<Rank>` with a raw `Iterator` and cast every element with `(Rank) iterator.next()`. The list is already typed, so the raw type only triggers unchecked/rawtype warnings and hides the element type from the compiler. I'll parameterize each iterator as `Iterator<Rank>` and drop the casts. I'm not switching to enhanced for-loops, even though they'd be tidier. The goal is to silence warnings without touching loop structure, so early returns and behaviour stay exactly as they are. I can't confirm here that the case-insensitive branch of `getRankByUnknownLink` has the same raw pattern, so I need to check it and apply the same fix if it does. The comparisons stay untouched: `equals`, the lowercase-plus-`equalsIgnoreCase` checks, and `endsWith`, as well as the `null` return when nothing matches.

The same cleanup covers neighbouring files. One class has an unused `java.util.Iterator` import. `_iConomyHandler` and `_VaultHandler` cast their plugin argument to `Plugin` before calling `super`, and those casts are probably unnecessary if `iConomy` and `Vault` already extend a `Plugin` type, so the cast and its import can go. `_PlayTimeHandler` casts an int to double; widening happens implicitly. A test should pin down the lookups: an exact title match, a case-different title, link matching with `different_A_a` both true and false, a suffix match for unknown links, and `null` for no match.